Decoding refresh vocabulary, and the other feed, push, release, filter and cache models, fails at runtime. Their compiled serializers look for list-serializer accessors on each class that do not exist. Vocabulary should decode and encode again, with empty-list defaults intact, so refresh keeps working.

Vocabulary is a plain @Serializable data class today. Its list fields (levels, bands, defaultBands and the rest) default to empty lists, and it has no companion object. The compiled-form serializer builds its list child serializers lazily by calling static methods on the class under particular names. Those methods are missing, so the lazies probably throw when the serializer first touches a list field, and the whole decode fails. Rewriting the serializer is out of scope. The narrowest fix is to give the class a companion object with @JvmStatic functions under exactly the names the lazies call. Each returns ListSerializer over String.serializer() or Band.serializer(). The other models get the same treatment, each under its own names.

I include impactListSerializer even though I can't tie it to a Vocabulary field. The serializer calls it by that name, so it has to resolve. Declaring an explicit companion should still leave the plugin-generated serializer() on it, since Band.serializer() and Story.serializer() are relied on. That needs a look. A test should decode Vocabulary JSON that includes bands, and JSON that omits every list, then check round-trip equality and that the defaults come back as empty lists.